The in-app upgrade screen does not build against the project's current dependencies. Its imports point at the AndroidX packages, and its EventBus calls use short method names that the library does not offer. The screen needs to compile again and keep working as before, including notifying subscribers when a compulsory upgrade is cancelled or launched.

Right now this activity imports Nullable and AppCompatActivity from the androidx packages. In both click handlers it also calls EventBus.c().j(new CompulsoryUpgradeEvent()) when the compulsory flag is set. The rest of the project probably still uses the old support library. If so, the androidx imports won't resolve. The names c() and j() are unclear and are not the library's public API. The public API is EventBus.getDefault().post(...), so these calls fail to compile against the real dependency.

I'll move the imports to android.support.annotation.Nullable and android.support.v7.app.AppCompatActivity, and use getDefault().post in both the cancel and confirm handlers. I'm not migrating the whole project to AndroidX here, because that is much larger than getting this one screen working. The behaviour has to stay the same. Cancel posts CompulsoryUpgradeEvent only when compulsory and then finishes the activity. Confirm finishes, calls UpdateUtils.launchUpgrade, and then posts the event only when compulsory. I still need to check that other files use the same support-library imports and EventBus calls. A test should show that the event is delivered to subscribers on both paths when the upgrade is compulsory, and not delivered otherwise.